The device-tunnel close callback still sends its success and failure log lines through the devicecontrol LogHelper. Other device-controller log lines, such as the "开始打洞" start message in DeviceViewHost, are moving to the app.callback11 SettingsHelper. This callback should log through that same helper, so that every deviceController tunnel message takes one path. Its behaviour should not change otherwise.

DeviceCloseCallback implements StringCallback, and all it does is log. In onName it appends "deviceController-关闭洞失败:" with the controller under the "tag" tag. In onSuccess it does the same with "deviceController-关闭洞成功:". In each method the switch on kind has a case 0 and a default. Both branches make the identical LogHelper.appendAndLog call, so kind makes no difference to the output. DeviceViewHost now logs its start-of-tunnel message through SettingsHelper.appendAndLog, but this callback still imports devicecontrol.LogHelper. That splits the start and close messages between two helpers.

The fix is to swap the import for app.callback11.SettingsHelper and call SettingsHelper.appendAndLog in all four branches. The argument order stays (StringBuilder, controller, tag), the same shape DeviceViewHost already uses. I am keeping the switch on kind, even though both branches are identical. Collapsing it is a separate cleanup and not needed here.

I still need to confirm that SettingsHelper.appendAndLog accepts a FenrofenDeviceController as its second argument. It may also be worth checking for any other callers of LogHelper.appendAndLog on the tunnel path. A test should check that each callback emits its exact message text with the controller and "tag", for both kind 0 and any other kind.